The cache download fragments and other view code still cast every findViewById result explicitly, e.g. (ImageView), (TextView), (RecyclerView). With a generic findViewById these casts are redundant noise and trigger lint warnings. Clean them up across the codebase without changing behaviour.

In DownloadingFragment.initView, the empty-state ImageView and TextView are looked up from container_empty, and rv is looked up from getView(). Each result is cast by hand. Because findViewById infers its return type from the assignment target, the casts add nothing. The same pattern shows up in DownloadedFragment, EBTDialog, MainActivity and the generated AppsViewItem binder. It makes sense to drop all of them in one sweep rather than suppress the warning file by file.

Behaviour must stay identical. Inferred types still cast at runtime, so a mismatched view type still fails the same way. Only the casts go; the initialization order stays the same, since initData depends on rv and container_empty. The registration comment stays as well. No new test is needed. A build plus a quick check that the empty state and the list still render is enough to confirm nothing shifted.